The UI tests press buttons and rows by calling performClick() on the view directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should follow the same rules a user's tap does.

Right now this test opens the outsource-pay list by calling performClick() on rl_outsource_pay. Many other tests do the same for back buttons, submit buttons, radio buttons and dialog buttons. performClick() fires the listener no matter what state the view is in, so a test can pass even when the screen would not let a user through. The shared Taps helper already handles rows, text and following the launched activity. I will give it one entry point for a single view. It should check that the view can really be tapped before it clicks, probably that it is shown, enabled and clickable.

I will switch every direct performClick() in the tests over to it. This file already uses Taps, but several others need the import added. The helper still needs a look at views that are not inside an activity: the popup content in SealQueryActivityTest, dialog decor views, and the inflated root in CommentListLayoutTest. A check on visibility or on being attached must not turn those valid taps into false failures. A focused test should show that tapping a GONE or disabled view fails loudly, while a normal visible button still fires its listener.